The channel list needs one place that tracks loading state and decides what a failed load leads to. A refused sign-in should send the user back to sign in. A playlist file that can't be read should prompt for the storage permission and reload once it is granted. Having no network should retry until a connection returns. The playlist module must provide this and the playlist repository so the rest of the app can inject them.

The module's providers currently hand out PlaylistRepositoryImpl and DownloadPlaylistManager, and each @Provides function is marked internal. I am bringing in a channel-loading use case that holds a BehaviorSubject of results (LOADING, then LOADED or EMPTY depending on whether the channel count is above zero, or ERROR). It navigates to auth on HttpForbiddenException and requests the read permission on NoPermissionOnReadStorageException, running the refresh listener only when the permission is granted. Its retry delays 10 seconds only for NetworkUnavailableException and lets every other error through. Its constructor takes the same ActivityRouter and PermissionsView that downloadPlaylistManager already receives. So I import the new types under the old names. That leaves the provider bodies and return types alone, where a rename would touch every signature. The cost is that the names now mislead, which I accept for now. Whether PlaylistRepository accepts exactly what provideIChannelRepository passes still needs a look.

I am also dropping internal from the three providers. Kotlin mangles internal member names, and the new types are public, so generated code or a component in another module would probably have trouble reaching them. Tests should pin down the state sequence, including the EMPTY case, and the error routing. They should check that the permission callback refreshes only when granted, and that retry delays only on network loss. The Dagger graph should also still build.